The car wash confirmation step cannot be built from the app's own dependency setup. Its presenter asks for a fields provider and a resource provider, which nothing in the app supplies in the form it expects, and it never uses them. The step's code only gets exercised when a test hand-feeds those dependencies. I want the app's Koin graph to be able to build the confirmation step with only the purchase flow's cart and the market configuration supplied from outside. That way the screen runs the same way in the app as it does in tests.

CarWashPresenter takes a FieldsProvider and a ResourceProvider in its constructor and keeps them in fields. The work it actually does doesn't involve them: showing the wash, the card and the Air Miles amount, listening to the sheet, and starting device data collection. They belonged to the Air Miles lookup on the cart's total and its inquiry, which this class doesn't implement. The two types don't fit that purpose here either. FieldsProvider probably has no binding in the app's modules, and the app's ResourceProvider is a plain string look-up rather than a use case. So BeaconCarWashConfirmationFactory's get calls for them either fail or hand over something meaningless, and the step can't come up under the app's Koin. I still need to check that nothing else in the class reads those fields before I drop them.

I could register fakes for FieldsProvider and ResourceProvider in a module so the graph resolves, but that would hide dead dependencies behind bindings that do nothing. Dropping the parameters and fields is more honest. I'll extend the class comment so the unported lookup is listed next to the card read and PIN status as steps this class doesn't take on. The remaining constructor order has to stay aligned with the factory's positional get calls. The fragment test's stub bindings for the two types go away too. A separate gap shows up once the graph is built for real: PassthroughFlow, the Canadian AIS discount check, isn't defined by any module, so StartModule needs a factory for it over the loyalty service.

To pin this down, a Robolectric test should load the app's real modules and supply only the CartView fake plus static and dynamic configuration fakes. It should then add AirmilesCarWashConfirmationFragment to an activity and check two things. First, the view model's interactor is the CartView from Koin. Second, its sessionManager's source is the app's LoyaltyApi. If any binding is missing, the fragment transaction throws.